The fare details screen crashes when a flight has no departure or arrival time, or no fare list. At present, a null departDateTime or arrivalDateTime makes date parsing throw, and a null allFares fails while the accessibility summary is built. These fields can be absent, so the screen should still open. A missing date should show as empty, and a missing fare list should show the price as "Not available" in the summary. The existing comment on date parsing should also be updated to match.

Today the screen passes flightDetails?.departDateTime and arrivalDateTime straight into SimpleDateFormat.parse. A null string makes parse throw a NullPointerException, which the existing comment says outright. The departure line already has a ?.let after parse, but that only guards a null result, not a null input. The arrival line calls twoFormatter.format on the parse result with no guard at all. In the summary, flightDetails!!.allFares!! throws when allFares is null.

For the dates, I take the string safely with flightDetails?.departDateTime?.let { formatter.parse(it) } and then format it. formattedDateForReviewRoutes2 is a non-null String, so the arrival chain ends in ?: "" to give an empty date. The departure variable is assigned as a nullable, so a null just flows into departureDate.text. I keep ParseException as it is. A string that doesn't match the "+0530"-style offset pattern still throws, and the comment should say exactly that and no more. For the price, I wrap only the allFares lookup in ?.let and fall back to "Not available". That matches the wording the co2 line already uses. The flightDetails!! there stays, since the rest of that block already assumes flightDetails is present. An out-of-range selectedFareIndex is also still unguarded.

Tests should open the screen with null departDateTime, null arrivalDateTime and null allFares. They should check that the dates come out empty, that the summary reads "Price: Not available", and that valid data still formats as "EEE, d MMM yy".